In FileBuildRecordContract.View, the parameter names mislead readers. The boolean named isRefresh and the int named isLastPage, also taken by endLoadMore and hideLoading, do not match what the values mean. The names and the doc comment should describe what is really passed, so implementers stop misreading the contract.

Right now View declares requestSuccess(boolean isRefresh, FileBuildRecordOutEntity data, int isLastPage), plus endLoadMore(int isLastPage) and hideLoading(int isLastPage). The comment calls isLastPage an int flag. The int is really the tab position, and the boolean is whether all items have been loaded. So I am renaming them to position and hasLoadedAllItems and rewriting the comment to match. I am keeping the signatures as they are and only changing names. Changing the types would touch every presenter and view, and the real problem is how the contract reads.

The sibling list contracts have the same naming and need the same rename so the package stays consistent. That covers MemberAptitudesListContract, ManyStoresStatisticsContract and the first parameter of InviteFileBuildRecordContract. In Java, parameter names in interface methods do not bind implementers. Implementing classes still need a look, though, so their own parameter names line up. There is no behaviour change to test beyond making sure everything still compiles.